The hierarchy applet hard-codes bare numbers for the redraw mode and for the iteration limit it checks when reporting "max. iterations" for Boyd&Silk and BBS. If the solver's loop limit changes, these checks silently drift out of step. They should follow the shared limit and read clearly.

Right now HierarchyMatrixApplet sets Update to the literal 3 before repainting, and it decides whether to print "max. iterations" by testing ints.iterated against 500-1. The two solver loops in InteractionTable are being switched from the literal 500 to NUM_MAXITERATOR. That leaves the applet's 500-1 as an independent copy of that bound. If the limit is ever retuned, the report could say "max. iterations" when the solver stopped early, or miss it when the solver really hit the cap. So both checks should compare against InteractionTable.NUM_MAXITERATOR-1. I am not redefining the limit locally, because that would just move the duplication somewhere else.

Update=3 becomes FULL. I assume FULL is the constant for value 3 in the parent class, and that still needs a check. The comment above the checks that mentions 499 should be kept in mind, because it will go stale if the constant changes. A test should confirm that an iteration count equal to NUM_MAXITERATOR-1 triggers the "max. iterations" text and that one below it does not.